The feedback contract types attachment lists as MutableList<String?>, so the presenter has to allow null entries that are never supposed to be there. Feedback submission should take a list of non-null file paths, so callers and implementations agree that every entry is a real path.

Today FeedbackContract.Presenter declares both submit and submitForNew with fileList: MutableList<String?>, and FeedbackPresenter overrides them with the same type. Submission validates only the problem type and the content before it uses the list, and nothing about the list's element type checks that entries are present. The nullable element type lets a null path slip through to whatever uploads or serializes the attachments. It also means any caller holding a MutableList<String> can't pass it directly, because Kotlin's MutableList is invariant.

I'll change both signatures to MutableList<String> in the interface and in FeedbackPresenter together, because the overrides have to match exactly. I'm not filtering nulls out inside the presenter, because that would hide bad input instead of rejecting it at compile time. Callers that build the list, probably the feedback screen, still need a look. If they collect nullable paths, they have to drop nulls before calling. A test should pin down that submit with a selected problem type, non-empty content and a list of real paths goes through unchanged.